The category drop-down adapter resolves its prompt and header colours through a helper named `d0.a_2.b`, whose name says nothing about what it does. This makes the styling code hard to read and maintain. The colours should be resolved through the standard AndroidX way of reading a colour resource. How the prompt, header and child rows look should not change, and the spinner adapters should be brought into line the same way.

In `getDropDownView`, position 0 is styled as a prompt: `textDark` text at 16sp on a `colorAccent` background. Rows whose category has parent id 0 are headers: `textLight` on `colorPrimary`. Child rows get a fresh view from `super.getDropDownView(position, null, parent)`, so header colours do not carry over from a recycled view. Every colour lookup goes through `d0.a_2.b(getContext(), id)`, and it is unclear what that is. It takes a context and a colour id and returns an int, which matches `ContextCompat.getColor`. So I replace each call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`.

Wrapping the helper in a local method would only add another layer of indirection, while the AndroidX call is what readers already know. Branch logic, text sizes and the null-convertView trick stay exactly as they are, so the prompt, header and child paths should render the same.

The same lookup pattern appears in `CategorySpinnerAdapter` and `SearchableSpinnerAdapter`, so those change alongside this one. Their `j_2` context cast becomes `AppCompatActivity`, and the image id moves to the app's `R.id.image`. Other callers of `d0.a_2` probably still need a look. A test should check that position 0 has the accent background, that parent-0 rows have the primary background with light text, and that child rows keep the default styling after a header view has been recycled.